The sky editor's export step still uses the view model's old member names (`repository`, `state2` with `loadingMessage`/`exportedUri`, and an instance `resetState()`). The view model now exposes `imageRepository`, `state` with `progressLoading`/`exportUri`, and a static `resetState`. Export should compile against that surface again and behave as before.

Today `exportSkyImageCoroutine` composes the sky bitmap on the IO dispatcher. If composition fails, it pauses for 1400 ms with `ProcessingError` and resets. Otherwise it saves the bitmap through `repository`. A null path is treated the same as a composition failure. On success it clears the loading message and stores the file Uri in a single update on `state2`. The sibling save and detect steps are being moved to `imageRepository`, `state`, the `progressLoading`/`hasError` copy fields and `SkyWizardViewModel.resetState(viewModel)`, so this file has to follow. I'll rename the members only and leave the control flow alone, including the single combined update and the pause-then-reset order on both failure paths.

A test should check three things. A null bitmap and a null save path each end in a reset with no `exportUri`. A successful export sets `exportUri` to the file Uri and clears `progressLoading` in the same emission.